The hashing helpers share one overloaded "mix" name for folding an int or a float field into a running hash. Call sites such as SetScenario's hashCode don't show which kind of value is being folded. Each call should state its type clearly, and equal scenarios must still hash alike.

SetScenario.hashCode first folds company, title, intro, money and loan through HashUtils.combine with multiplier 31. It then passes win and startYear through HashUtils.mix, and finally adds chapter.hashCode(). Across the codebase mix is applied to int-like fields and also to float fields such as miter or top. Which overload runs depends only on the argument's static type, so a reader can't tell from the call what is being hashed. The helpers are moving to type-explicit entry points, so I'll switch these two calls to HashUtils.hashInt and keep the same argument order and multiplier. I'm assuming win and startYear are int-like, which I still need to confirm from their declarations.

I'm leaving the combine chain and the chapter term alone. The chapter comment still holds, because a null chapter would throw. Every other mix caller has to move too, and the remaining unseen files need a check. A test should confirm that equal scenarios give equal hash codes. It should also compare the new hash value against the value computed the old way for a fixed scenario, so the rename is shown not to alter results.